The favourites long-press dialog (contact name, number, "make a call" and "remove from favorite" buttons) reads its colours from the hosting screen under the names `backgroundLightColor` and `textColor`. The rest of the dialer, including the reworked call-log tab, now describes the same two user choices as the theme colour and the font colour, taken from the theme-colour and font-colour preferences. The dialog should follow that shared vocabulary so it keeps matching the user's chosen theme and font colours. Its look and behaviour should otherwise stay exactly as they are.

Right now `ContactLongClickListener` builds its dialog entirely from fields on `host`. The rounded background takes `"26" + host.backgroundLightColor` as its fill and `host.backgroundLightColor` as its stroke. The two `HatchedFrameView` buttons are constructed with `host.backgroundLightColor`. Every `DialerUtils.styleText` call, for the name row and for both button labels, passes `host.textColor`. So the dialog's whole palette comes down to two host strings.

The need comes from naming. The new call-log code reads `pref_theme_color` and `pref_font_color` from `PreferenceStore` in `CallLogFragment` and passes them around, including to `CallLogAdapter`, as `themeColor` and `fontColor`. The host that owns this listener is being brought onto the same names, so `backgroundLightColor` and `textColor` on it become `themeColor` and `fontColor`. Once that happens, this listener no longer compiles until it reads the new names. Every place here that used the background-light colour moves to `themeColor`, and every place that used the text colour moves to `fontColor`. The mapping is one to one, so the rendered result should not change, as long as the host fills the renamed fields from the same values as before.

One alternative is to keep the old fields on the host as aliases, or to have this listener read `PreferenceStore` directly. Aliases would leave two names for one value and let them drift apart. Reading preferences here would bypass the host, which is clearly meant to be the single source of colours for the dialog. Renaming at the use sites keeps the listener a pure consumer of `host`.

The edge cases are mostly about the string concatenation. `"26" + host.themeColor` assumes the colour is stored as bare hex with no leading `#` or alpha, so that prepending gives a translucent variant. I need to confirm the theme-colour preference keeps that format; I will check how the host populates `themeColor`. The sizes, the margins (including `buttonMarginTop * 2` on the first button), the corner values and the click handlers stay exactly as they are. Elsewhere, any other reader of the host's old field names needs the same rename. I will search the project for `backgroundLightColor` and `textColor` on that host type rather than assume this is the only consumer.

A test should pin down that the dialog's background, both button frames and all three styled text views receive the host's `themeColor` and `fontColor` values, including the `"26"` prefix on the background fill. It should also confirm that both buttons still wire up their click listeners as before.